The external-storage fragment and the music list adapters carry dead code: an "SD Card" label that is computed and never used, and temporary variables that only copy a value before it is used once. This clutter makes the storage-detection and playback paths harder to read. It should be removed without changing any behaviour.

In the Externalfrag storage loop, deviceTitle is built from the volume index and then dropped. The code only logs currentPath and assigns it to root_sd. Further down, a File and a boolean are created just to check whether root_sd + "/Music" is a directory. I will drop deviceTitle and fold the Music check into a single if on new File(...).isDirectory(). The nested savedInstanceState == null guard around dofragchnage() stays as it is, so the folder still opens once and a recreated view keeps its state. Nothing changes when no card is found. root_sd keeps its prior value, and the check still runs.

The adapters have the same kind of clutter: an unused name label, unused path strings in bind, a PATHSOURCE copy of DATASOURCE, a boxed Integer for the shuffle index, and a text alias in onQueryTextChange. In MultiViewTypeAdapter, the delete handler declares a local concat set to "/storage/emulated/0/". Removing it means the deletion path now uses the outer concat. I still need to check that this field holds the same prefix. A quick check should confirm that the title, playback source and Music-folder auto-open behave the same as before.